The weather widget's top row does not lay out as intended. After the weather icon there should be a 10 dp gap, and the block after it should fill the rest of the row's width. Today these rely on unclear helper calls, so the gap and the fill are not dependable. The place, temperature and description should line up the same way on every device and in the rendering tests.

In the lambda that draws the row, the icon comes from WeatherScreens.iconByKey with a 16 size modifier. The code then calls s.b_2.b(composer, width 10) for the gap. The box after it gets its modifier from s.S_2.g() and its measure policy from s.n_2.e(AlignmentConstants.start, false). What these helpers do is unclear. Nothing in them says they build a real spacer, a row weight, or a box policy. That makes the row's spacing and fill impossible to trust or check.

I am replacing them with the plain Compose calls. SpacerKt.Spacer takes the width-10 modifier, unwrapped through U.o_2.unwrap. The fill is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), so the block takes the rest of the row. The policy is BoxKt.maybeCachedBoxMeasurePolicy(U.b_2.d, false), the same alignment object that WidgetFrame gets for the new weather bodies. I keep the surrounding group handling unchanged: getCompoundKeyHash, the local map and U.a_2.d materialize. The spacer still sits inside the replace group, so it appears only when the icon does. I also import ComposerHelper. The widget test now runs in native graphics mode, so a test can render the summary widget with an icon. It should check that the text starts 10 dp after the icon and runs to the row's end edge.